The merge step screens and related layout code carry casts that do nothing: a sheet name is cast to String, and screen sizes are cast to int. These add noise and compiler or lint warnings. Remove them across the project without changing any behaviour.

In this fragment, sheetName is assigned from MergeManager.getInstance().getSheetNames().get(0) with a cast to String. getPopupWidth wraps Screen.getWidth in an int cast. Both casts only make sense if the sheet list holds Strings and Screen.getWidth returns an int. Since the other callers do the same arithmetic (Screen.getHeight(...) / 3, a height minus initialPopupHeight assigned to offsetY), that is probably true, but I need to confirm both return types before removing anything. If getSheetNames returned a raw List, dropping the cast would not compile. If Screen.getWidth returned a float, the int cast would be a real narrowing, and removing it would stop getPopupWidth from compiling. The same applies to each float cast in GBaseManager.

I'm deleting the casts, not rewriting the callers, because the change is meant to be purely cosmetic. The empty-list caveat on get(0) stays exactly as it is. Nothing here changes at runtime, so the check is that the project compiles cleanly. Beyond that, a quick look that popup widths and offsets come out the same is enough.